The Key constructor fetches its service binder using a bare -1 literal, while BaseBinder's reconnect path uses the named BINDER_NONE for the same lookup. Both paths should express the same binder query the same way, so readers aren't left guessing whether they differ.

Right now the Key constructor calls getInstance(context), then queryBinder(-1) into a local IBinder, then wraps that with IKeyManagerService.Stub.asInterface. In BaseBinder's onServiceConnected, the same service is obtained through queryBinder(BINDER_NONE) via a temporary mBinderClass. I'm treating -1 and BINDER_NONE as the same request, but I still need to confirm BINDER_NONE's value before relying on that. If they differ, this is a behaviour change, not a tidy-up.

I'll use the constant here and inline the lookup in both places, since the temporaries add nothing. That makes the IBinder import unused in Key, so it goes. I'll also drop the "this." prefixes and the trailing bare return in the debug log helper. A test should construct Key and check that mService ends up the same as before, including when the pool isn't bound yet and queryBinder may return null.